When a single identifier component is printed on its own, it is emitted unquoted. A mixed-case or otherwise unusual name then loses its case or prints as invalid syntax. Each component printed this way should be quoted exactly when it needs it, the same as the components printed through appendIdentifier.

The two-argument appendIdentifierComponent forwards to the four-argument overload with the third flag hard-coded to false. So no component printed through it is ever quoted. Its boolean parameter is called needsPeriod, but it is passed as the last argument, which is probably the keyword check. I'm renaming it a_bCheckKeyword to say what it controls. The gap is that a name with characters an unquoted identifier cannot hold is printed bare. A mixed-case name then reads back in a different case.

I'll apply the rule appendIdentifier already uses per component. I walk the characters, call isValidUnquotedIdentifierChar with a first-character flag for index 0, and pass the result as the quote flag. I'm not quoting unconditionally, because that would change output for ordinary upper-case names. An empty string gives no quoting, as before. Callers of this overload still need a look. A test should print a mixed-case component, a name with an invalid leading character, and a plain upper-case name, and check that only the first two come out quoted.